The password tests (forgot-password and modify-password flows), like the other job tests, read the most recent toast through a top-level `toast` helper that each test file must import. A bare `toast()` reads as if it shows a toast rather than reporting the last one shown, and the separate import adds clutter. I want that helper renamed so it clearly means "the text of the latest toast", reachable on `Jobs` with no extra import, and every test switched over. The tests' behaviour and the messages they expect must stay the same.

Right now this test class imports `com.garderio.maiduopi.toast` and calls `Jobs.toast()` in two ways. Inside `Jobs.waitUntil` it waits for a given message, such as "密码输入不一致" after mismatched passwords or "原密码错误" after a wrong old password. After `screen.isFinishing`, it asserts "修改成功" directly. Both uses only read the latest toast text. The name hides that, and a helper called `toast` could easily be confused with something that raises a toast.

I'll call it `Jobs.lastToast()` and make it something the tests reach on `Jobs` without the `com.garderio.maiduopi.toast` import. In this file that means dropping the import and renaming four call sites. Nothing else changes: the same messages, the same `waitUntil` conditions, and the same `loginStatus` checks that the new password gives 1 and the old one 0. The alternative is keeping the extension and adding an alias, but that leaves two names for one thing. So I'll rename it everywhere in one pass. The register, WeChat login, start, chat, coupon, flash-sale, VIP and VIP-shop tests all call it too, and each needs its import removed where there is one. I still need to check that no other call site or leftover import of the old name stays behind, or those files won't compile.

One subtlety is worth keeping. Because this reads the *last* toast, each flow first waits for the error toast and then resubmits. That earlier toast could still be the latest one when the success path finishes. The success path first waits on `screen.isFinishing`, and only then does it assert "修改成功", so the ordering matters. A rename keeps it as it is. The suite passing unchanged, with the same expected strings, is the check that the renamed helper behaves exactly like the old one.